The chart and adapter code gets its date math and logging from several overlapping helper classes. Some come from a bare `util` package (`AppLog`, `CalendarUtils`, `DateUtils`) and some from `app.util` (`DateUtils`, `DateUtils2`). The statistics date-type enum is also still imported from the old `com.pelvitec.watch.data.model` location. Week and month boundaries can drift between screens depending on which helper a class uses.

The bar chart should use the project's consolidated `app.util` date and logging helpers and the relocated `StatisticsDateType`. Its axis labels and empty-data warning should stay as they are.

`BaseBarChart` builds its x-axis labels from `StatisticsDateType`. For WEEKLY it starts from `CalendarUtils.startOfWeek(startDate)` and adds `value` days, so value 2 is the third day of that week. For the month-of-weeks case it moves the calendar by `value` weeks with `WEEK_OF_MONTH`. It then takes `startOfWeek` and `endOfWeek`, clips the start to `startDate`, and clips the end to `CalendarUtils.lastDayOfMonth`. `setEntry` logs a warning through `AppLog.warn` and returns early when the list is null or empty. The sibling charts (`BaseCombinedChart`, `HeartRateTwoLineChart`) and `BaseDateAdapter` do the same week and month math through `app.util.DateUtils2`. So two helper families compute the same boundaries. That is the real hazard: if their ideas of where a week starts differ, one chart's buckets won't line up with another's or with the adapter's tab titles.

I could keep `CalendarUtils` as a thin forwarding shim, but then the duplication stays. Instead I'm moving every caller onto `app.util.DateUtils`, calling `startOfWeek`, `endOfWeek` and `lastDayOfMonth` there, and onto `app.util.AppLogUtils` for logging. `StatisticsDateType` comes from `com.pelvitec.jalrelia.data.model`. I still need to confirm that `app.util.DateUtils` now carries those methods. Its `startOfWeek` must use the same first-day-of-week rule that `CalendarUtils` used, or the weekly labels here will shift by a day. Anything else this file took from the old `util.DateUtils` also has to exist on the new class. One side effect of collapsing `CalendarUtils` into `DateUtils` is that `app.util.DateUtils` ends up imported twice. Java ignores a duplicate import of the same type, but I'd tidy it.

Tests should pin down a few things. The WEEKLY label for value 0 and value 2 against a known `startDate`. For a month that starts mid-week, the first slot should start at `startDate` and the last slot should end on the month's last day. `setEntry` with null and with an empty list should still return early without throwing.